Several identifiers across the codebase carry misspellings. Examples include a thread variable spelled "ontalogy" in KonzeptModel, a getter getHyberbolic, okButtonPresses, openendReports and checkbox_Maroskopie. They make the code harder to read and search. They should be spelled correctly, and nothing should change in behavior.

In KonzeptModel, the constructor wraps ontologyClassFuture in a thread whose local variable is named ontalogyClassThread. That thread is set as a daemon, given Thread.MIN_PRIORITY and started. The name doesn't match the future it wraps, which is spelled correctly, so grepping for "ontology" misses it. I'll rename the local to ontologyClassThread at each of its uses. It is only a local, so nothing outside the constructor depends on it, and the threading behavior stays identical.

The same cleanup covers other files. getHyberbolic becomes getHyperbolic, with its caller in SyviRiaControl updated. okButtonPresses becomes okButtonPressed, with its call in CaseEditorControll. openendReports, i_alteR, checkbox_Maroskopie and rb2 get corrected in their own files. For the public methods I still need to search the project for any other callers before renaming. No test needs to change beyond a successful compile, since runtime behavior is unchanged.